Screen-size lookups are inconsistent. Layout code such as grid cells, banners, tab boards, tuner views and scroll logic asks WindowSize for its secondary width and height, while the rest of the app uses the primary accessors. Every caller should size against the same screen dimensions.

In DTBaTongModle the cell width is the screen width minus the gaps, `divisionWidth * (column - 1)`, and the left and right paddings, divided by `column`. That screen width currently comes from `WindowSize.getWidth2()`. The same pattern shows up in DTZhuanJiModle, DTFangGeModle, DTBannerModle, TabView, TabViewBase, GuitarPlayControl, TitleTabView, TimerView, MyTunerLoopView and GuitarPlayRect. Those use `getWidth2()`, and in places `getHeight2()`. Having two accessor pairs means two sources of truth, and they can probably drift apart, for example after rotation or with window insets. I'm routing every caller to `getWidth()` and `getHeight()` and leaving the formulas untouched. Changing each accessor's body instead would hide the duplication rather than remove it.

The arithmetic, integer truncation included, stays the same. Only the input changes. One thing still needs a check: whether `getWidth()` is populated as early as the `*2` variants, because `onMeasure` and the adapters can run early. Once no caller is left, the `*2` accessors in WindowSize can go. A test should pin `cellWidth` against `getWidth()` for a known column count, gap and padding.